The app's web config can describe an onboarding flow (pages, elements, buttons, page indicators), but the main screen ignores it and goes straight to the web page. When the config has an onboarding section, users should see the onboarding first, with the main page hidden behind it, and pressing any onboarding button should dismiss it and reveal the page. Apps without an onboarding section should behave exactly as they do today. Reading the config at startup should also fail with a clear error if it can't be parsed, instead of an opaque crash.

Today onCreate reads the config asset and decodes it with JSON.decodeFromString into appConfig directly, inflates activity_main, and holds the rootLayout ConstraintLayout only in a local variable. It then sets up the site switcher and the optional offer card, and nothing looks at appConfig.onboarding. Reading the config touches disk on the main thread, and the onboarding code probably runs under a stricter thread policy, so I want that decode wrapped by OnboardingComposables.runWithLaxThreadPolicy. Any exception it throws gets rethrown as an IllegalStateException saying "cannot read the config", which matches how readAsset already reports asset failures.

For showing the onboarding, I could add it as a separate activity or a view stacked over the layout. But the onboarding composables and their restart lambdas (OnboardingPage, ButtonList, ButtonSection, ElementList, PageIndicator, ClickableIcon) are already built around the h0.u_2 composer. So the simplest approach is to keep the activity and hide the real content. I promote root to a field, and when appConfig.onboarding is non-null I set root INVISIBLE. Then I create an h0.u_2 composition, keep it in a new onboarding field, and compose OnboardingPage with the model and a click callback. INVISIBLE rather than GONE keeps the layout measured, so the web content and header are ready the moment it's revealed.

The click callback ignores which button was pressed. Any button calls closeOnboarding, which drops the composition reference, sets root back to VISIBLE, and returns n5.v_2.a because the callback type expects a value. This block sits after the switcher setup and before the offer card. I still need to check how the offer card's VideoScreen interacts with a hidden root, since it may show over the onboarding. If onboarding is null, nothing changes. Pager indicator clicks scroll through h0_2 within the composition scope, and the button styling is handled elsewhere, so MainActivity doesn't need to know about either.

A test should pin down three things. With an onboarding config, root starts INVISIBLE and onboarding is non-null. After closeOnboarding, root is VISIBLE and onboarding is null. Without an onboarding config, root stays visible and no composition is created. I'd also add a case where a malformed config asset surfaces as an IllegalStateException with the config message.